When the hot-topic request for mixed groups fails with a stream error, the model only prints the stack trace and the listener never hears about it. The screen probably waits forever. A network failure should reach the listener as an error so the UI can respond.

In the model's request for hot topics, the anonymous RxArrObservable overrides onError and replaces the base class's handling. Today that override only calls printStackTrace when the throwable is non-null. Nothing goes to mListener, so the presenter and view get neither data nor a failure signal. Any loading state probably stays up. The comment on the override even says the listener gets no call.

I'll keep the override and its stack-trace logging, and after it call mListener.onError with the throwable's message. I'm not removing the override to fall back on the base class, because I haven't checked what the base class does and I don't want to change that behaviour. A null throwable has to pass null instead of dereferencing, and getMessage can itself be null, so the listener has to tolerate a null string. I'll also update the comment. A test should make the API observable emit an error and check that mListener.onError receives that message.